View lookups across the app go through `R.ViewIds` rather than the standard `R.id` resource class. This is inconsistent with normal Android resource access. The lookups should resolve through `R.id`, so fragments and adapters bind their views the conventional way and build reliably.

In `FragSpotifyOpenIndexPage.initView`, the background image, logo image and open button are looked up with `ViewIds.iv_bg`, `ViewIds.iv_logo` and `ViewIds.tv_open`. That relies on a separate import of `com.galsaza.triangle.R.ViewIds`. The same pattern shows up elsewhere as `R.ViewIds.xxx`: the BLE connect-success fragment, the CaldeRio step fragment, and several list adapters. I'm moving all of these lookups to `R.id`. The class already imports `com.galsaza.triangle.R`, so here I only swap the references and drop the now-unused `ViewIds` import. I'd rather not alias or re-export the old class.

The id names stay identical, so behaviour shouldn't change. I still need to confirm each name actually exists under `R.id`, and that no file still imports or references `ViewIds` once the sweep is done. Null handling here stays as it is: if the theme returns a null drawable, the layout's default background is kept. A check worth doing: the project compiles, and this page inflates with all three views non-null.